The view-binding classes for the carousel, radio, news and mini-player items look up child views through a project-local ViewFinder helper. Across the bindings this helper is called in two different forms, find and findChildViewById. The lookups should instead go through the standard androidx view-binding utility, so that every binding class resolves its child views the same way and does not depend on a home-grown helper.

Right now ItemCarouselRadioBinding resolves cover, coverBackground, playPause, subtitle and title with ViewFinder.find(rootView, R.id.…) and casts each result. Whichever id is being looked up sits in the id variable, and the chain of null checks stops at the first view that is missing, so the error can name it. Other bindings use ViewFinder.findChildViewById instead, so one helper is used through two differently named methods. I am switching every call to androidx's ViewBindings.findChildViewById(rootView, id), which does the same null-returning child lookup, and adding the androidx.viewbinding.ViewBindings import. I am not rewriting the lookup inline with rootView.findViewById, because the binding classes already delegate to a helper and the library one is the standard choice.

The explicit casts stay. As a comment in the mini-player binding puts it, a view with the right id but the wrong type fails the cast instead of reading as missing. The lookup order and the missingId control flow stay as they are. Apart from the bindings here, other bindings and the ViewFinder class itself still need a look, and the module probably needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds. With one view removed, the error should still name that view's id.